The heartbeat factory in PluginCallbackHandler is still written against the components package's old dependency-lookup and key types. The package now exposes a renamed container and key type, and ComponentFactory.create takes the new container. The handler needs to match so it compiles and keeps building HeartBeatTracker the same way.

Today PluginCallbackHandler implements ComponentFactory, and its create method takes a ComponentSource. For type 15 it returns the wrapped object itself. For any other type it casts callbackObject to QualifiedType to use as the executor key, builds the HeartBeatListener key with QualifiedType.of, and then constructs a HeartBeatTracker. The components package now declares ComponentFactory.create(ComponentContainer) and replaces the old key type with Qualified, whose only factory is Qualified.unqualified. Qualified compares and hashes on the wrapped type, so lookups keyed by type should behave as before. The override therefore has to switch to ComponentContainer, and both key sites have to switch to Qualified.

I keep the change to a rename and leave the logic alone. The cast of container to fb stays, as do the calls a, c, f and b and the type-15 branch. One risk is the unchecked cast of callbackObject to Qualified, so whoever registers this handler for heartbeats probably has to pass a Qualified now, and those callers still need a look. A test should build the tracker through a container holding a Qualified executor key and check that it resolves, and also check that type 15 still returns callbackObject unchanged.